The balance click listeners and a few other spots fetch system services and check API levels with bare string literals and magic numbers, such as "input_method" and 24. We want the named framework constants used everywhere, so the code reads clearly and typos cannot slip in unnoticed.

In SubtractBalanceClickListener, onClick clears the amount input when validation fails. Otherwise it asks the activity for the keyboard service by passing the raw string "input_method" to getSystemService. It then hides the soft input from the amount field's window, but only when the returned InputMethodManager is not null. The string works, but the compiler cannot check it. Context.INPUT_METHOD_SERVICE is the documented name for the same value, so switching to it changes nothing at runtime. It does need an import of android.content.Context, because the listener is not itself a Context. I keep the existing null check exactly as it is.

The same cleanup belongs in AddBalanceClickListener and ZeroBalanceClickListener. In BalanceViewActivity I also replace the literal SDK checks of 24 with Build.VERSION_CODES.N and trim a few redundant casts and toString calls. Since behaviour is unchanged, no new test is really needed. At most, a check that pressing subtract still hides the keyboard and updates the balance would confirm nothing regressed.